Fetching the review list can fail to show its "链接失败" (connection failed) message, or crash, when the fetch runs off the UI thread. The message should appear reliably and with a normal duration, the same way the other list screens show it.

In `getData()`, `WebUtitle.doGet` performs a network request, so this method probably runs on a worker thread. It shows `Toast.makeText(this, "链接失败", 2000)` in two places: when the result is "-5", and when the JSON result is not a success. A toast created on a thread without a Looper throws. Also, 2000 is not one of the Toast duration constants. The JSONException branch only prints the error, and I am leaving that alone.

I could wrap these two calls in `runOnUiThread`. But the same raw-toast pattern appears in several other activities and a fragment. So I am routing all of them through `ToastUtil.show`, which now posts to the main looper when it is called from another thread and always uses `LENGTH_SHORT`. For this file, that means adding the import and replacing both calls, keeping the message text unchanged.

I still need to check how this activity starts its worker thread. If that thread calls `Looper.prepare()`, it may need `loopForToasts`, or it may be fine because the toast now goes to the main looper anyway.

A test should force `doGet` to return "-5" on a background thread and check that the toast appears without an exception. A second test should do the same with a non-success result.